Faces currently carry a single `facing` value, which mesh walkability uses as its up/down indicator. That is not enough for upcoming collision work: sphere-against-model contact and sight-line tracing need each face's complete plane normal, and it should be computed once when the face is built. The face type should expose all three normal components, at the same 4096 scale, with the vertical one named for what it is. The walkability probe and the face hit test in mesh instances must keep behaving exactly as they do now. Mesh instances should keep rendering their cached sprites as before.

MeshInstance reads `facing` from faces in two places. The constructor probes the centre of the instance's XZ box and marks it unwalkable when a covering face has `facing` above 2048. `isHitByFace` picks the vertex order for the 2D point-in-triangle or point-in-quad test from the sign of `facing`, and a zero value never registers a hit. That value is probably the Y component of the face normal, scaled to length 4096. On that reading, a value above 2048 means the normal points more than half upward.

The face type is moving to a full normal, `normalX`, `normalY` and `normalZ`. `GeomUtil.computeNormal` derives it from the first three vertices in the constructor, which is what sphere and segment tests against model faces need. Rather than keep `facing` as an alias next to `normalY`, I drop it. Otherwise the same quantity would be stored twice and could drift. So every reader of `facing` has to switch to `normalY`. Here that covers the walkability check and the triangle and quad branches of `isHitByFace`. I keep the local variable name `facing` in those branches so the sign logic reads the same, and I update the comments to talk about normalY.

The semantics must not move. The threshold stays strictly greater than 2048. Zero still gives no hit, and a negative value still reverses the vertex order. Whether the new constructor's `computeNormal` produces exactly the value and winding sign that `facing` held before still needs a look. If the sign convention flipped, walkability and the 2D hit test would quietly invert. Separately, cached sprites' draw entry point is now called `render`, so the sprite loop here calls that instead, with the same renderer, position and angle arguments.

Other callers of `facing` in the project need the same update, and the compiler will point them out. A test should build a flat upward-facing triangle and quad under a mesh instance and assert it comes out unwalkable. A steep or downward face should leave it walkable. `isHitByFace` should report hits for the centre point under both vertex windings and never for a degenerate face with zero normalY.